The action that loads a single course question for the practice and race question screens is named QuestionRequest2. The suffix says nothing about what it does and suggests a sibling or a replacement. It should have a name that says it fetches a question of a course, so readers and callers can tell what it is for.

Today BaseQuestionFragment.requestQuestion posts a QuestionRequest2 built from the course id, question id, serial id, error question type and the subjective-explain flag. BaseRaceQuestionFragment uses the shorter constructor, which passes an empty serial id. The class comment already says it loads a question of a course as answered in a serial, so the class itself is fine. Only the name is unclear. I'm renaming the class to CourseQuestionRequest, including both constructors, and moving it within the action package. I'm not adding a new class next to the old one, because two names for the same action would just carry the confusion forward.

Nothing changes in behaviour. The same constructor overloads, the same field order and the same RequestCallback<Question> handling stay in place. The rename means updating the imports and call sites in both fragments. Any other reference to QuestionRequest2 elsewhere in the project still needs a search. The compiler is the main check here. A simple test could confirm that requestQuestion still delivers the fetched Question to onSuccess.